The image-loading wrapper calls Glide through unclear short method names such as k(), u0() and z0(), which break against the real Glide API. It should call Glide's named methods instead, and existing callers that still use the short entry points should keep working.

In KwRequestManager, asBitmap begins a bitmap-typed request by calling requestManager.k(). That name is unclear and does not match the Glide RequestManager method for bitmap requests, which is asBitmap(). The same naming problem runs through the wrapper: the builder calls u0 and z0 where Glide has into and listener, and the options class calls h, i and j where Glide has encodeQuality and error. I replace each call with Glide's named method, and the builder also turns off the transition when the options disable it. This file only needs the asBitmap fix.

Other code probably still calls the manager by the short names. To keep it compiling, I add load and f as thin delegates to loadUrl, and a as a delegate to asBitmap, instead of renaming methods and breaking those callers. Each delegate must return exactly what the wrapped method returns. A test should check that asBitmap yields a builder wrapping a bitmap RequestBuilder, and that a, load and f behave the same as asBitmap and loadUrl.